Exported and printed PDFs come out slightly too small: on A4 the print adapter truncates the paper size to whole inches, so pages are 8 × 11 inches (576 × 792 points) instead of A4's 595 × 842. The tests also cover printing only through per-test fakes. Pages should match the chosen paper exactly, and printing selected documents from home should be checked through the file the phone's "Save as PDF" printer leaves in Download.

The test `printAdapterWritesThePagesAsPdf` runs under `ShadowPdfDocument` and expects 576 × 792 points. Its own comment says the adapter truncates A4's 8.27 × 11.69 inches to whole inches. That expectation pins the bug rather than the wanted behaviour. I want to assert 595 × 842, the A4 size in points as the new comment states. The rounding fix probably belongs in `PdfHelper.PdfPrintAdapter`, which still needs a look. I also drop the per-test `@Config(shadows = ShadowPdfDocument.class)`. I need to confirm that whatever replaces it is available to every test that prints, so the adapter writes a real PDF here without the annotation.

`ShareDialogTest` currently fakes `PrintManager` to capture the job name and adapter, then checks only the page count from layout. I would rather have it read the PDF that "Save as PDF" writes to the public Downloads directory, named after the app name plus " Document.pdf". It should check three pages on `PDRectangle.A4`. To reuse the page-size check, `assertPages` in `PdfExportTest` has to become public. The tests should pin both the page count and the exact A4 dimensions.